The detail-loading background tasks in the message receive and send fragments store the HTTP response in a local variable only to return it on the next line. That adds noise and probably trips linters. The code should return the fetched result directly, with behavior unchanged.

In TTDHReceiveFragment, doInBackground logs the thongDiepNhanDetail.jsp URL, then calls Util.httpGet with the same URL. It assigns the string to a local named result and returns it immediately. TTDHSendFragment's doInBackground does the same with thongDiepGuiDetail.jsp and the ma_nguoi_nhan parameter taken from params[0]. The temporary holds nothing worth naming and adds a line that static analysis probably flags as a redundant local. I want both methods to return the Util.httpGet call directly.

The URL arguments, the Log.i call in the receive fragment and the manguoinhan extraction in the send fragment stay exactly as they are. Because of that, the request and the value handed to onPostExecute do not change. A null return from httpGet still flows through unchanged. I keep this to the two fragments whose doInBackground shares this shape. Any test only needs to confirm that each task still returns whatever Util.httpGet yields for the same URL.